The report timespan check in ReportTimespanVerifier leaks JDBC resources. Statements and result sets it opens are never closed, so a long-running server slowly builds up open cursors and statements on the database. Every statement and result set the check opens should be released, whether the query succeeds or fails.

Right now the method prepares a "SET CURRENT SCHEMA" statement and executes it. It then reassigns the same `statement` variable to the prepared `SQL_FOR_CORRECTED_TIMESTAMP` query, so the first statement is dropped without ever being closed. The `finally` block only handles `sess` and does nothing with `resultSet` or `statement`. Both leak on the normal path and on the error path. Repeated calls probably pile up open handles on the DB2 side until something gives out.

My fix closes the schema statement right after it executes, before the variable is reused. In `finally`, I close `resultSet` and then `statement` ahead of the existing session cleanup, each with a null check and its own try/catch. A failure closing one should not stop the others from closing or hide the original exception. Close errors just go to `TraceRouter` at level 16384/3.

One edge case is an exception thrown by the schema statement itself. It then stays open until `finally` closes it through `statement`, which is fine. A test should check that both statements and the result set are closed on success, and that cleanup still happens when `executeQuery` throws.